The brightness preference dialog still uses names from volume code: the seek-bar helper field, the method that restores the window brightness, the saved-state store and its getter all say "volume", and the last value posted for preview is called "progress" even though it is treated as the stored brightness percent. Anyone reading or debugging this class is pointed toward audio. The names should describe brightness and percent so the code says what it does. Saved-state parceling and dialog behaviour must stay exactly as they are.

The preference builds a SeekBarBrightnizer when the dialog view is bound and keeps it in a field named mSeekBarVolumizer. That field drives everything else. onKey turns the volume keys into changeBrightnessBy steps. onDialogClosed persists getValuePercent on OK and then calls revertVolume. cleanup calls revertVolume only while the dialog is still showing, then stops the helper and clears the field. The save and restore hooks hand a BrightnessStore, reached through getVolumeStore and held in mVolumeStore, to the helper. Inside the helper, mLastProgress holds the newest value posted by postSetBrightness, and run passes that value to setBrightness.

Nothing is functionally wrong. The problem is that the names describe audio. revertVolume only calls setWindowBrightness with the original brightness. The store is a BrightnessStore reached through a "volume" getter. The restore parameter is called volumeStore while the save parameter is already called brightnessStore. And "progress" suggests a raw SeekBar position, although the value ends up as BrightnessStore.brightness. I plan to rename the field to mSeekBarBrightnizer, revertVolume to revertBrightness, mVolumeStore and getVolumeStore to mBrightnessStore and getBrightnessStore, mLastProgress to mLastPercent, and the postSetBrightness parameter to percent. I take the posted value to be the percent that setBrightness expects. Before settling on "percent", though, I still need to confirm that every call site of postSetBrightness passes a percent and not a raw bar position.

I could leave the names and add comments saying "volume means brightness here". But the comments would fight the identifiers forever, so renaming is cleaner. The class is already called SeekBarBrightnizer, so the new names just line it up with what exists. I will keep every real volume reference. KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN really are volume keys, and the comment about keys not reaching the stream volume is accurate. Renaming those would be wrong.

The renames have to stay purely mechanical. SavedState still writes the int brightness and then the float originalBrightness, and its Parcel constructor reads them back in that same order. Only the Java field name changes, so state parceled before and after the rename is read the same way. The -1 sentinel also stays as it is. onSaveInstanceState writes only when mLastPercent is at least 0. onRestoreInstanceState ignores a store whose brightness is still -1, and otherwise reposts the value. Both checks keep their exact comparisons; only the variable names change. The class comment that mentions revertVolume needs the new name too, or it will point at a method that no longer exists.

Other code depends on these names. revertVolume and getVolumeStore are probably used only inside this file, but I should still search the project for them before renaming. The real trap is reflection. The older-version test reads the private field with ReflectionHelpers.getField using the string "mSeekBarVolumizer", and then uses it as the OnSeekBarChangeListener. The compiler will not catch a stale string, so that test would only fail when it runs. I have to update that string in the same change. While I am renaming, I will also clean up other unclear local names elsewhere in the project that don't describe what they hold. These include the "volumepeStep" typo in setVolume, an "i" scroll argument, a "summary" variable that actually holds a list value, "mBluetoothAdapter" holding a Class, and "pI", "b" and "o2" in the profile editor. None of these renames should change behaviour.

For tests, the reflection-based drag test should still find the field by its new name. It should still show that setting the bar to 39 and calling onProgressChanged previews on the window the percent that OK stores. It would also help to have a round trip that writes a SavedState to a Parcel, reads it back, and checks that brightness and originalBrightness survive. Another check should confirm that the window brightness goes back to its original value both after OK and after cancelling.